The composable lambdas in ScreenLambda and its sibling classes end by returning base.Unit.INSTANCE. That is the wrong Unit singleton for code that is meant to run against the Kotlin runtime. Every lambda should return kotlin.Unit.INSTANCE, so callers that compare against or expect the standard Unit get the value they expect.

ScreenLambda.invoke dispatches on a variant. One branch forwards to ChatComponentsKt.confirmationPrompt and the other to AppHelpers.FriendDetailsSheet. Each branch first computes newChanged via runtime.ComposerOps.updateChangedFlags(this.changedBits | 1) and then returns base.Unit.INSTANCE. The cause of the problem is that reference, not the call logic. Anything downstream that treats the result as kotlin.Unit, whether through an identity check or a cast, gets a different object.

I could add a shim that makes base.Unit alias kotlin.Unit, but a direct reference is clearer and leaves nothing to keep in sync. The same return appears in RedactAction, DialogLambda, ScanPreviewLambda, StateLambda, TextContentLambda, SheetLambda and every branch of ComposeCallLambda, so I am switching them together. I still need to search for any remaining base.Unit uses, since more files change. A test should call each variant of invoke and assert that the result is the same instance as kotlin.Unit.INSTANCE, and that the forwarded calls and flag values stay as they are.